The animation listeners reset views through ViewCompat helpers with single-letter names like c, a and b. It is unclear which property each one touches. The resets of alpha and translation after an animation ends or is cancelled should be readable and checkable at a glance.

In ChangeOldHolderListener.onAnimationEnd, the listener detaches itself and then calls ViewCompat.c(view,1f), ViewCompat.a(view,0) and ViewCompat.b(view,0) before dispatching the finished change. From the values and the surrounding listeners, these probably mean alpha, translation X and translation Y, but nothing in the names says so. The same opaque calls appear in the sibling listeners, along with i and j, which are probably the scale calls. I want to replace each one with the named ViewCompat method: setAlpha, setTranslationX and setTranslationY here, with the same arguments and in the same order. I don't want to switch to plain View setters, because the rest of the animator code goes through ViewCompat.

The behaviour has to stay the same. The listener must still be detached before the resets, so that setting the properties cannot call back into it. The holder must still be removed before dispatchFinishedWhenDone. ChangeNewHolderListener, MoveAnimatorListener, DayNodeAnimatorListener, ChargeItemAnimatorListener, ChangeInfoViewsListener and ChangeViewsListener need the same renaming so that nothing calls the short names any more. A test should check that after the old holder's change animation ends, its view has alpha 1 and zero translation on both axes, and that the change is reported as finished for the old holder.